The reminders list can only be fetched for one specific content type, so a screen that wants every reminder regardless of type has no way to ask for it. Callers should be able to request reminders without naming a type, to get a combined list.

Right now `IRemindersInteractor.getReminders` takes a non-null `ContentType`, so every caller has to pick a type. The implementation in `RemindersInteractor` already passes `type` straight through to `remoteApi.getReminders(offset, limit, type)` when help is enabled. Making the parameter `ContentType?` lets a caller pass null to mean "no type filter". The alternative would be a separate all-types method or a sentinel enum value. Nullability is the lighter option and matches how an optional query filter usually works.

I still need to check that the remote API's `type` parameter accepts null and leaves the filter out. I also need to look at the branch taken when help is disabled. In `RemindersTabPresenter`, `remindersItem.type` is probably nullable now for an "all" tab. While I'm in the presenter I'm switching the page size to `loadLimit`, updating the `None`/`valueOrNull` usage, and adding `requestNewPage`. A test should check that passing a null type reaches the API without a filter.